The beneficiary list screens no longer line up with the beneficiary model, which now names its verification property isVerify. Both list screens still assign to the old name. They must build again and keep filling each beneficiary's verification status from either server reply shape.

In BeneficiaryList the reply parsing has two branches. One reads the recipient_* keys and copies recipient_account_verify into beneficiaries.verify. The other reads account_number, is_verify and status_id and copies is_verify into the same property. BeneficiaryListV2 does the same through beneficiary.verify. The beneficiary model's property is now isVerify, so every one of these assignments targets a name that probably no longer resolves. I could add a verify alias back on the model. That would leave two names for one value, so I point the callers at isVerify instead.

The keys, the has() guards and getString stay exactly as they are. The value is still a string, and a reply without the key still leaves the property at its default. Anything else that reads or writes verify, such as the list adapters or detail screens, probably needs the same rename and still needs a look. A test should feed each reply shape through the parsing and check that isVerify holds the server's string.